The list dialogs and their result routing are built on androidx.fragment.app.m_2 and call opaque members like P(false, false), v, w, R, k0 and s0. Nobody can tell what these do without digging. The dialogs, ResultDispatcher, TaskRunnable and the tests should be written against the standard DialogFragment API with its ordinary names for dismissing, creating, inflating and styling. Behaviour must stay the same: a pick still closes the dialog and then updates state and notifies the listener. This makes the dialog code readable and lets tests subclass DialogFragment directly.

ResultDispatcher keeps its owner as an m_2 and casts it by kind to ResolutionDialog, EpisodeListDialog, TrackSelectDialog and the others. When a pick is confirmed it calls P(false, false) on the dialog before it stores selectedIndex and calls the listener. The episode path calls P(false, false) on mobileActivity.episodeDialog before it compares episodeIndex. The dialog classes all extend m_2 now. They override v and w and call R(), and in the new code those become onCreate, onCreateView and setStyle(STYLE_NO_TITLE, 0). So m_2 is probably DialogFragment, and P(false, false) is probably plain dismiss(). Moving to the public API removes the naming problem and keeps the behaviour.

In this file I change the owner field and the constructor parameter to DialogFragment and swap the three P(false, false) calls for dismiss(). The order stays the same: dismiss first, then set selectedIndex, then call the listener. The comment about picking the episode already at episodeIndex still names "the P call", so I should reword it to say dismiss. The cast-by-kind contract and the ClassCastException note stay valid, because every dialog subclass now extends DialogFragment. Any caller that builds a ResultDispatcher with an m_2-typed owner will need a look.

The other changes go together with this one. TaskRunnable case 17 calls onDismiss(getDialog()) in place of reaching into k0 and s0. ListDialog, ResolutionDialog, ConfirmDialog and ClearHistoryDialog switch their superclass and lifecycle overrides. DialogsTest's show helper bounds T by DialogFragment. TaskRunnableTest should pin down that case 17 calls an overridden onDismiss exactly once. The dialog tests should check that choosing an item dismisses the dialog, updates selectedIndex and notifies the listener with that index.